In the avatar picker's album, tapping the camera tile is broken. The permission check passes when any one requested permission is held, not all of them. The camera request calls back only on an immediate grant, so after the user allows the camera in the app's own dialog, nothing happens and no photo is taken. Picking a new avatar this way should open the camera, then crop and upload the photo.

The interceptor built in createPermissionInterceptor has two faults. hasPermissions returns FlavorsUtil.hasAnyPermission, which reports granted when only some of the requested permissions are held. requestPermission calls FlavorsUtil.ensurePhotoPermission(activity, null) for CAMERA and fires the callback only if that returns true right away. When the permission is missing, the app shows its dialog and the system request, but there is no callback to receive the answer, so the selector never hears back. Any other entry in the array is silently ignored. So hasPermissions should require every permission to be held, and an empty or null array should count as not granted. For CAMERA, I pass a lambda to ensurePhotoPermission that reports the outcome for the whole array. If it returns false, I return at once, because that lambda will answer later. Other entries are checked with hasPermission and fold into a single result, and the callback fires once at the end. I probably need to check that ensurePhotoPermission never calls its lambda when it also returns true, or the callback would fire twice.

The null-fragment early return stays as it is. A Robolectric test in MineTabTest should drive this flow end to end: log in, choose the album, tap the camera tile, allow the permission, complete the picture, and assert that the stored headImg changed to a /files/ path.